The age picker dialog still has meaningless names: a local called ageAdapter2 and a range helper whose parameters are just i and i2. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour: the picker still offers 19 through 80 and opens at row 15.

In the dialog setup, the field this.adapter is copied into a local named ageAdapter2. It is null-checked and then given buildRange(19, 80). buildRange(int i, int i2) adds each value from i through i2 as a string. It stops on equality before incrementing, so an end of Integer.MAX_VALUE cannot wrap around. When i is greater than i2 it returns an empty list. I'll rename the local to adapter and the parameters to start and end. A local called adapter shadows the field, but the field is only reached through this.adapter, so that is clear enough. Reusing the name ageAdapter would probably collide with the variable already passed to setAdapter.

I'm leaving the loop itself alone. A simple for loop with start <= end looks tempting, but it would overflow when end is Integer.MAX_VALUE. The equality-then-increment order is what the comment promises. The same naming cleanup goes into the related activities and the socket class in this batch. A test should check that buildRange(19, 80) yields 62 entries from "19" to "80", that an inverted range is empty, and that a single-value range works.